The Future Perpetuity screen looks up its layout, action-bar title and input fields by hard-coded integer IDs. These numbers break silently whenever resources are added or reordered. The screen should refer to its resources by name, so it stays correct across builds and is readable.

Right now onCreate in Future_Perpetuity_Activity calls setContentView, actionBar.setTitle and two findViewById calls with raw numbers such as 2131558462 and 2131362037. Only the NativeBanner lookup already uses R.id. Those integers are generated by aapt and can shift with any resource change. A shift would give the wrong layout, the wrong title, or a null or wrong EditText with no compile-time error. The fix is to use the symbolic constants: R.layout.activity_future_perpetuity, R.string.future_perpetuity, R.id.et_amount for paymentField and R.id.et_rate for rateField.

Some of the other calculator activities reuse the same ID values for amount and rate, so the same names apply across them. I'll do those too so the whole set stays consistent. I still need to confirm that each name exists in the resources and that the layout really declares et_amount and et_rate. Otherwise the build fails, which is better than a silent mismatch. A simple instrumentation test should check three things: the screen launches, the title reads the future-perpetuity string, and both fields resolve to non-null EditTexts.